The "how to get money" banner tab is the only case in BannerContent still drawn by a generic `renderContent` helper that takes a `dismissRule`. The other tabs each have their own named composable. This tab should get a dedicated composable with an `onClose` callback, so every banner case reads and behaves consistently.

In BannerContent, each BannerTab case maps to a composable. DontMissChallengeContent and UpdateAppElement are dedicated, named elements. HOW_TO_GET_MONEY is the exception: it calls `renderContent(tab = tab, dismissRule = dismiss)`. That lowercase, generic-sounding function does not follow the composable naming style, and its `dismissRule` parameter name says nothing about when it fires. I want a dedicated HowToGetMoneyElement in app.banner.ui that takes the tab and an `onClose` lambda, matching Compose callback conventions. I could keep `renderContent` and only rename its parameter, but that leaves the one inconsistent name in place.

The new element is defined in another file. I still need to check whether `renderContent` has other callers before deleting it or turning it into a wrapper. The `dismiss` value passed in does not change, so closing should behave as before. A test should check that the HOW_TO_GET_MONEY tab renders the new element and that closing it calls `dismiss` exactly once.